In the tips debug screen, typing just a minus sign into a high or low temperature field, for example while starting a negative number, crashes the activity. Saving edits can also crash when no weather data is loaded. A lone "-" should count as blank or zero, so entering negative values works and saving does nothing when there is no data.

Right now `parseIntOrZero` only guards against null and empty strings and then calls `Integer.valueOf`. A field holding just "-" is what a user has mid-way through typing a negative temperature, and it throws a NumberFormatException. The range watchers probably call this on every keystroke, so the crash comes from that path. `saveEdits` has the same exposure: it only checks `TextUtils.isEmpty` before comparing `Integer.valueOf(highString)` with the low value, so a "-" gets through. It also calls `currentData.getForecast(i)` with no null check.

I'll keep the fix local rather than change the input type or add a general try/catch, because "-" is the one partial state a signed number field allows. In `parseIntOrZero` I'll treat "-" like empty and return 0. In `saveEdits` I'll turn "-" into "" before the emptiness check, so the rest of the method handles it as a blank field. I'll also return early when `currentData` is null. Tests should cover "-" in either field during typing and on save, plus a save with null data.